When the floating draggable view is pressed and released without being dragged, it can jump vertically. It lands at the top left by an earlier drag, or at whatever the stored drag position started as, instead of staying where it is. A plain tap or press should leave the view's vertical position unchanged.

On ACTION_DOWN, the touch handler in DragViewManager records startClickTime, mTouchStartRaw and mViewSrcPos from the view's current top and right. It does not touch mViewNewPos, which ACTION_MOVE probably updates as the view is dragged. According to its comment, animate sets topMargin from the last dragged top, which is presumably mViewNewPos. So a gesture with no move reuses a stale value: either the end of a previous drag, which later layout passes may have overridden, or its initial value if the view has never been dragged.

I want to reseed mViewNewPos on ACTION_DOWN from the same dragView.top and dragView.right used for mViewSrcPos. That way every gesture starts from the real current position. I prefer this to special-casing animate for gestures without a move, because animate then always has a current value to read. I also need to update the animate comment so it says the top comes from the latest press or drag. A test should show that a tap on a view that was dragged and then laid out elsewhere keeps its current top.